The Robolectric tests for the home screen lean on the chat tests' helper for general UI actions. Checking whether a list shows a name, tapping a row by its text, signing in to Home, picking a tab, opening a drawer item and pulling to refresh all sit in the messaging helper. That is why the community and chat-list tests depend on chat code for things that have nothing to do with chat. These generic actions should be reachable from app-wide and home-level test helpers. Every existing test should keep checking exactly what it checks today.

The chat helper is currently a grab bag. Besides the chat-specific pieces, such as awaitConversationWith, openConversation and sendFromOtherDevice, it has shows and tapOn, which work on any view group by text. It has openFromDrawer, which signs in, clicks the toolbar's left image and waits for the drawer to slide in. It also has a pull-to-refresh gesture, and openChatTab clicks R.id.action_chat by hand after waiting for it. Its import list shows the cost: Bitmap, Canvas, SystemClock, GravityCompat, SwipeRefreshLayout, MotionEvent and Animation are there only for those generic gestures. Any test of a Home screen, like the community one, has to go through the messaging package to find a list row.

My plan is to sort the helpers by scope. Finding and tapping by text is app-wide, so it goes into AppRun next to idleUntil and texts, as AppRun.shows and AppRun.tap. Signing in to Home with its tabs, selecting a tab, tapping a drawer item and pulling to refresh belong to Home, so they go into a HomeRun helper in the home package. ChatRun keeps only what is about conversations. Its signIn still registers the activity in screens so closeScreens tears it down, but now it gets the activity from HomeRun.signIn. openChatTab calls HomeRun.selectTab instead of clicking the menu item itself.

I am dropping openFromDrawer rather than moving it whole. It bundled sign-in with navigation, which is why it took three arguments. Callers now sign in through ChatRun.signIn, so the screen is still tracked for cleanup, and then call HomeRun.tapDrawerItem with the title. That keeps each helper doing one thing. It also lets a test reach a drawer item after other steps, not only straight after login.

In this test file the work is mechanical. Every ChatRun.shows becomes AppRun.shows, and every ChatRun.tapOn becomes AppRun.tap, for the chat list, the search results and the tapping of "Meera Iyer", "Asha Rao" and "Vikram Shah". Calls that really concern chat, like awaitConversationWith, stay on ChatRun. The other chat test file and the community test need the same renames, plus HomeRun.pullToRefresh on the message refresh layout. I need to check that AppRun.shows keeps ChatRun.shows' meaning exactly, because the negative checks depend on it. For example, "Meera Iyer" must not be in the chat list before the chat starts, and "Vikram Shah" must not be in results for "ash". A looser match, or one that counts off-screen or recycled views, would make those assertFalse calls pass for the wrong reason. The tap must also hit the row's click handler, not just the TextView. That matters most for the self-chat check, which expects "you can not chat with you".

No new behaviour is being tested, so the existing tests are the pin. They must pass unchanged in what they assert. That covers the shimmer hiding and the avatar bitmap loading, the search clearing after a chat starts, "Community Team" as the toolbar title, "No members yet" for a location without a team, and the page of older messages after a pull to refresh.